On the device QR-share screen, a cloud request can still be in flight when the user closes the screen. If that request then fails, the error has nowhere to go. RxJava passes it to its global handler, and on a phone that crashes the app. Leaving the screen while the share code is still loading, on a slow or dropped connection, should never crash the app. The failure should simply go unnoticed once the screen is gone.

DeviceQrShareActivity loads the gateway's record and its sub-devices from the cloud, then builds a share code. The existing test already covers a failed refresh while the screen is open: it shows "Could not create the code". What is not covered is a request whose failure lands after the activity is destroyed. The subscription is probably not tied to the activity's lifecycle, or its error path only exists while the view is alive. Either way, the Throwable probably reaches RxJavaPlugins' default handler as an undeliverable error, and that kills the process. The fix is to dispose the request when the screen is destroyed, so a late failure is dropped rather than rethrown. Adding an onError that swallows everything would be the wrong way: the in-screen error message still has to work while the screen is up.

The test has to make the failure happen strictly after destroy. AppTestHost gets breakRecord, which wraps the cloud's "e-hub" record so any getString call on it blocks on a CountDownLatch and then throws. The test builds a second activity from the same intent, sets it up, and destroys it. Only then does it open the latch. It sleeps briefly so the background call can fail and idles the main looper. Finally it asserts that the list returned by AppTestHost.crashes() is empty. That list records whatever reaches RxJavaPlugins' error handler.

Because crashes() installs a global handler, the host setup must call RxJavaPlugins.reset() so the handler does not leak between tests. Other screens probably have the same lifecycle gap and need the same treatment and the same kind of test. The polling in InstallDeviceStepActivity is one such place. A save on the family-address screen that the cloud drops should still show a toast while that screen is open.